Binding has two gaps. A controller that advertises no name does not pair cleanly: its name should show as empty in the row and be saved as empty in the ini, next to its address. Also, after Clear, pressing Bind again should take whichever controller is free and in reach. Today it seems to stay tied to the controller that was just cleared, so a user can't swap to a different one without restarting. Both cases should behave the way a user expects, and tests running through MainActivity should cover them.

In BleStream, the connect callback copies `gatt.getDevice().getName()` straight into `mDeviceName` on a successful connect. An unnamed device therefore hands a null name on to whatever shows the paired row and writes DeviceName into the ini. I need to check how those consumers cope with null. Either way, the intended result is an empty name. I'll normalise it to "" at the point where it is read, so every later user sees a string. That beats guarding each consumer. I'll also note on `getDeviveName` that "" means the device has no name.

The second gap comes from `close()`. It drops the gatt, the open flag and the write characteristic, but keeps `mAddress`. A later request then probably goes back to `adapter.getRemoteDevice(mAddress)` and waits for the old controller instead of any free one. Clearing `mAddress` in `close()` makes the next request wait for any device. I'll document that on the method. I still need to confirm that nothing depends on the address surviving a close, such as reconnect logic. Something probably reads the address after closing, and that path should be checked.

For the tests in MainActivityTest, I'll add a second address B. I'll also add a `bindAnother` helper that sets the minimum RSSI in BleAutoConnectManager2 to -45, adds a scan result for the given device at -40, clicks Bind and serves its gatt. The controllers from the existing `bind` setup then fall below that floor and can't be picked by accident, so the test proves a different controller was chosen.

For the unnamed case, I'll extend `bindPairsTheControllerAndSavesIt`. It tears down the activity, resets Ble, writes an empty ini, starts again and binds `getRemoteDevice(B)`, which has no name. It expects the row "Paired||B|Clear" and the ini to hold an empty DeviceName with Address B. The method now declares `throws Exception` for the ini rewrite. The clear test gains a follow-up: after Clear, `bindAnother` with `Ble.device(B)` must end in "Paired|Ctl 03|B|Clear". That pins down that Bind again reaches a different controller, not only the cleared one.